The model classes, DeliveryInfoParam among them, mark their JSON key names with a cryptic `b_2` annotation from `com.a.a.a` and an attribute called `b`. The intent is unreadable. The annotations should use the proper fastjson names so the serialized keys are clear and maintainable.

Right now DeliveryInfoParam imports `com.a.a.a.b_2` and tags each field with `@b_2(b = "...")`, which maps `address`, `mobile`, `name`, `postCode` and `type` to the wire keys "Address", "Mobile", "Name", "PostCode" and "DeliveryType". The mapping is probably fastjson's field-name annotation, but the names are unclear. Nobody can tell that from reading it. I'll import `com.alibaba.fastjson.annotation.JSONField` and write `@JSONField(name = "...")` with exactly the same key strings, so the JSON shape should not move.

This can't be done in one file. Passenger, HotelGuest, MHotelBase, both ContactInfo and both Contacts classes use the same annotation. The Contacts classes also call `a_2.c` and `a_2.b`, which become `JSON.parseArray`. I think a project-wide replacement is better than a wrapper annotation. If any file mixes the old and new annotations, keys may get dropped silently. The fastjson library also has to actually be on the build path, which still needs a check. A test should serialize and parse a DeliveryInfoParam and confirm that "DeliveryType" maps to `type` and "PostCode" maps to `postCode`.